HorizontalProductView does not build and does not work as intended. It calls RecyclerView and snap-helper methods through unclear short names (r, b), imports a spacing decoration from an old decoration package, and logs through the old Logger. The project is moving to one shared spacing decoration and to Logger2. This view should add item spacing, snap cards to the start edge and log card-creation failures in the same way as the other screens that use horizontal card lists.

Right now the view applies spacing by calling mRecyclerView.r(...) with a SpacingItemDecoration from the decoration package. It wires up a GravitySnapHelper(Gravity.START) through snapHelper.b(mRecyclerView). When reflective card construction fails, it logs through logging.Logger before it throws the IllegalStateException that names the card class. The short method names are unclear and hide what is going on. They are really addItemDecoration and attachToRecyclerView, which is the intent shown by the comments about spacing and snapping to the start. The decoration import also points at a package the project is dropping. HomeFragment, AdvantageInfoFragment and BillboardListView all switch to app.recyclerview.SpacingItemDecoration, and their logging uses Logger2.

So I am making the same targeted fixes here rather than adding local adapters or wrappers around the odd names. I import SpacingItemDecoration from app.recyclerview, call addItemDecoration and attachToRecyclerView directly, and swap Logger.logError for Logger2.logError. The conditions stay as they are. Spacing is added only when it is greater than zero, padding is applied only when positive, and the snap helper attaches only when mRecyclerView is non-null. Each call still attaches a fresh helper, so calling it twice still needs a look. I should also check that Logger2.logError accepts the same exception argument. A test should confirm that the view compiles, that the spacing decoration is present when spacing is positive, and that a failing card class still throws the IllegalStateException with the class name.